Tile overrides equals but not hashCode, so two tiles that compare equal can hash differently. Hash-based sets and maps then treat duplicate tiles as distinct or fail to find them. Equal tiles should always produce the same hash code.

Tile's equals compares the four bounds edges with ==, and probably the layer as well. hashCode, though, is still inherited from Object and based on identity. That breaks the equals/hashCode contract: a lookup with a freshly built Tile in a HashSet or HashMap misses an equal tile already stored. I'll add a hashCode that folds in layer and the four edges in the usual 31-multiplier style.

The obvious choices, Float.hashCode or Objects.hash over the fields, won't work here. They hash by bit pattern, so -0.0f and 0.0f get different hashes even though == treats them as equal. Adding 0.0f to each edge first turns -0.0f into +0.0f and leaves every other value unchanged. NaN edges are not a problem: == never matches them, so such tiles are never equal to each other and the contract holds. Tests should check that equal tiles, including one built with a -0.0f edge against +0.0f, hash the same and collapse to one entry in a HashSet.